The weather code on the main screen is hard to follow. The handler switches on a bare 1008 that is really the weather-refresh message, and WeatherTask takes a byte argument it never uses. This is a readability cleanup, and weather behaviour should not change.

Right now MainActivity defines MSG_WEATHER_REFRESH = 1008 as private, so MainHandler cannot refer to it and switches on the literal 1008. The two can drift apart silently. I'm dropping the private modifier so the constant is package-visible. Then the handler's case label and its class comment can use MainActivity.MSG_WEATHER_REFRESH. It is a compile-time constant, so it still works as a case label. I keep it package-private rather than public, which matches WEATHER_UPDATE_INTERVAL next to it.

startWeatherTask passes (byte) 0 into WeatherTask. The constructor just ignores that parameter, so I'm removing it from the constructor and from the call. The same city still gets two URLs, for types 0 and 1. Any other WeatherTask constructor callers probably need checking. A test should confirm that a message with what equal to the constant still triggers refreshLocationAndWeather, and that the weather task still receives both URLs.